In the schedule form, choosing "Single" while no music track has been downloaded does not show the expected "No Music Available" notice and breaks the form. Users should see that notice, asking them to add and download music first, and still be able to switch modes and save.

In MusicSelectionContent, when none of the ids resolve to a downloaded track (findMusic, then isDownloaded against the cache dir), the empty-state content comes from ComposableLambdaCache.lambda18. Today it is cast as a plain composable taking no receiver and called with no arguments. That lambda is probably built as a LazyItemScope extension, so the shapes do not match, and this branch fails instead of drawing the empty state. The non-empty branch with the search field is not involved.

The fix is to cast it as a composable with a LazyItemScope receiver and invoke it with the surrounding scope cast to LazyItemScope. I still need to check that scope really is a LazyItemScope at this point, or that cast will fail instead. The screen test should open the form, pick Single with nothing downloaded, and wait for both "No Music Available" and "Please add and download music first." Then it should switch to "By Tags", see "Select Tags", and save, to show the form still works.